The Alipay static QR fragment no longer compiles. The screen view model no longer exposes the region through its general state, and the flow's Alipay-accounts check is now a property instead of a method. The fragment needs to follow both so the screen builds and behaves as before.

Right now the fragment's `region` getter reads `screenViewModel.state.value.region`. In `onCreate` it calls `flow?.isAlipayAccountsEnabled()` and falls back to false when there is no flow. Both references no longer fit the APIs they depend on. The region the user picked now lives in the screen view model's exchange-rate state as `selectedRegion`. The Alipay flag on the flow is exposed as a property. So I point `region` at `exchangeRateState.value.selectedRegion` and read `isAlipayAccountsEnabled` without the call.

I am not changing anything else. The null-flow fallback stays false, the flag is still written to `savedState` under "alipayAccountsEnabled" before `handleIntent(Created)`, and the getter still returns a `Region`. Two things probably need a check before I rely on them. One is whether `exchangeRateState` always has a selected region set when the fragment first reads `region`. The other is whether it ever sits in a placeholder state. A test should pin down that `region` reflects the selected exchange-rate region. It should also cover that a missing flow stores false.